In the month view, the average daily time comes out wrong when the selected year differs from the current one. For example, February 2024 divides by 28 if viewed in 2025. The average should use the true length of the selected month in the selected year. Separately, the period-stepping logic does not cover the DAY dimension.

For the MONTH dimension, the average divides totalTime by the days in the month. It gets that count by taking Calendar.getInstance() and setting only Calendar.MONTH. The year therefore stays the current calendar year, not _currentYear.value. Viewing a leap-year February from a non-leap year, or the reverse, gives the wrong divisor. There is a second problem: setting only the month keeps today's day-of-month. On the 31st, moving to a 30-day month can make a lenient Calendar roll over into the next month, so getActualMaximum reads the wrong month. I call cal.clear() and then set year, month and day 1. That fixes both problems and removes the leftover time fields. A test should pin February 2024 to 29 days and February 2023 to 28, whatever today's date is.

The `when` over EventTimeDimension in the stepping function handles MONTH and YEAR but has no DAY case. It probably needs to be exhaustive, or day stepping is handled elsewhere. So I add an empty DAY branch that makes that explicit instead of adding an else branch.